The upload presenter still uses the old networking and base classes: BasePresenterImpl, DataResponse and RxSchedulers.ioMain(). The other presenters are moving to BasePresenter, BaseResponse and applySchedulers(). The upload screen should follow the same conventions so that the old types can eventually go away. File upload and manuscript submission must keep working exactly as before.

UploadPresenterImpl currently extends BasePresenterImpl<UploadView>. In the submit path it composes submitTaskFiles with RxSchedulers.ioMain() and subscribes a BaseObserver<DataResponse<TaskActionResult>>. Its onSuccess forwards response.getData() to view.onSubmitSuccess. The other presenters (login, editor, main, task detail) are being moved to BasePresenter, BaseResponse<T> from the net.response package, and RxSchedulers.applySchedulers(). That leaves this class as one of the last users of the old trio. The smallest move is to switch the superclass, swap DataResponse for BaseResponse in the observer's type and onSuccess signature, and replace ioMain() with applySchedulers(). The body stays as it is, since BaseResponse also exposes getData(), as TaskDetailPresenterImpl already relies on.

I still need to confirm a few things in the parts of this file I am not touching. The upload method uses ListResponse, and it probably also calls ioMain() and should change the same way. Things like context, view, hideLoading and showToast should still resolve on BasePresenter, which the other presenters suggest they do. The api() method signatures for submitTaskFiles probably need their return types changed to BaseResponse elsewhere. A test should pin that onSubmitSuccess still gets the TaskActionResult from getData(), and that failures still reach the view the same way.